The year calendar has fallen out of step with the reworked date picker. The month, quarter and day calendars now take a selection typed by the date unit they pick, accept optional lower and upper bounds, and build on the shared pager, slider and cell components with their new parameter names. The year calendar still expects an untyped selection and required year bounds, and still calls the old component signatures. It needs to work with the current API: a year-typed selection, no bounds meaning unrestricted, and the same paging, decade-slider and selection behaviour as before.

Today YearCalendar takes an untyped DatePicker.Selection plus a non-null minYear and maxYear. It pages through decades with the shared Pager, using the old parameter names: pageIndex, totalPages, isRangeEnabled, findPageForYear, titleText, onTitleClick and renderPageContent. Tapping the title opens a decade slider built through singleStateSlider and a SliderState constructed with selectedStateIndex, totalStates, barLabelProvider and labelStepSize. Each decade page lays out years three per row as DayCell items, with a rangeState derived from the bounds.

The problem is not in the year logic. The shared pieces have moved underneath it. Selection is now generic over the date unit, and the sibling calendars already take Selection<DateUnit.Month>, Selection<DateUnit.Quarter> or Selection<DateUnit.Day>, with nullable bounds. The Pager has been renamed to initialPage, pageCount, isPageValid, firstValidPage, headerText, onHeaderTextClicked and pageContent. MonthCalendar already uses those names, so the year calendar has to follow.

I prefer adapting this file to the shared API over keeping local wrappers or an adapter to the old names. MonthCalendar already shows the intended shape, and keeping all calendars on one vocabulary is the point of the rework.

In practice this means several changes. The signature becomes Selection<DateUnit.Year> for both the value and the callback, and minYear and maxYear become nullable. The same nullability flows into DecadePage and DecadeSlider. DecadePage only reads the selection to work out cell states, so Selection<*> is enough there. Because Selection is generic now, the when branches match on Selection.Single<*>, Selection.Range<*> and Selection.Multiple<*>. I import Selection directly so the branches stay readable.

The decade range helpers move to their renamed, nullable-aware forms. isInRange becomes isDecadeInRange and coerceYearIn becomes pickDecadeYear, and they are used by both the pager and the slider so the two agree on which decades are enabled. The year cell switches from DayCell to the shared Cell, passing the bound check as disabledState. The column spacing moves to the dimension token that replaces Theme.dimens.spacing. The slider becomes Slider with the renamed state and callback parameters, and the pager's trailing text argument becomes content = null.

The edge cases are mostly about the new nullability. A null minYear or maxYear has to mean "no limit on that side". Otherwise every decade could show as disabled, or firstValidPage could jump somewhere odd. In the Range branch, toRangePair is now a plain three-argument function, and I map its start with a null-safe let instead of assuming a value. The existing comment says the start is never null, so it is worth checking whether the helper still guarantees that.

What each branch stores stays as before. Single stores the tapped year's January 1 as a Day and clears it when the same year is tapped again. Range merges that day into the current range. Multiple toggles a January Month entry. The other selection kinds still fall through to the else branch. I also keep the opening decade coming from the confirmed selection and the slider opening on the last visible decade.

Tests should pin down a few things. With both bounds null, every decade page is valid. With bounds set, decades outside them are disabled, and firstValidPage lands inside them. Tapping the already-selected year in Single mode clears the selection. Tapping in Range mode extends or opens the range correctly. Multiple mode adds, then removes, the January entry for the tapped year. Decade slider confirmation returns the chosen decade.